The member ledger screen shows the wrong Dr/Cr label and colour for some entries. Any amount whose text begins with "0", such as "0.50", is treated as zero. When the ledger request fails or parsing breaks, the screen stays silent. Entries should be classified by their real value, and the user should see "No Record Found" when nothing can be displayed.

In the loop over pc.ledgercreditamountlist, the current code decides Dr versus Cr with startsWith("0") on the credit string, then on the debit string. Any amount like "0.75" or "05" is counted as zero, so a real credit can be shown green as "Dr:" with the debit amount. I want a test of "zero" that only accepts strings made entirely of zeros, optionally followed by a decimal point and more zeros: "0", "00", "0.", "0.00". I also trim first, because the parsed values may carry whitespace. Parsing to a number would also work, but that brings its own exception handling for non-numeric text. A regex keeps this as a string check, like the existing code.

On failure, the catch around the network call only prints the stack trace, and responsestring may keep stale or partial content. I'll set it to null there. The display catch only calls e.getMessage(), so I'll add a centred long Toast saying "No Record Found". Whether the post-execute path handles a null responsestring cleanly still needs a look. Tests should cover "0.50" being shown as Cr, "0.00" as zero, and a failed fetch showing the toast.